The image pack sometimes cannot be found at runtime, so loading the file table or reading an entry fails even though the pack ships with the application. Image loading should locate the pack through the application's own class loading, so images load reliably wherever the app runs.

Right now both loadFileTable and the entry reader open packPath by calling getResourceAsStream on the class of a byte array, either a throwaway new byte[1] or the local data buffer. That class belongs to the runtime, not to the application. Which loader and which package the lookup resolves against therefore depends on the platform, and in some environments the call probably returns null. A null stream wrapped in DataInputStream only fails on the first read, so the result is a confusing failure rather than a clear missing-resource signal. I'll anchor both lookups on ImagePack.class. That resolves the resource through the loader that loaded this code, which is the one that packaged the pack. Another helper class, or the thread context loader, would add nothing here.

I need to check how packPath is written. Anchoring on ImagePack.class resolves a path without a leading slash against ImagePack's package, which may differ from the old lookup. The entry reader reopens the stream on every read, so both call sites must change together. The data buffer stays in place because it is still the read target. A test should load the table and read the first and last readable entries. With the next-offset scheme, the last readable entry is at count - 2. The test should run with the pack on the application classpath.